The tuition payment screen builds its avatar display settings through image-loader classes under `com.e.a.b` with single-letter builder calls such as `b`, `c`, `d` and `e`. It is unclear what each call sets, and the code does not match the image loader's public API. The screen should use Universal Image Loader's named public classes and options. Avatar behaviour must stay the same: the `head_man` placeholder for loading, empty and failed images, in-memory and disk caching, EXIF handling, RGB_565, and a zero-radius rounded displayer.

`TuitionPaymentFragment` imports `DisplayImageOptions` and `ImageLoader` from `com.e.a.b`. It then chains `b`, `c` and `d` with `R.mipmap.head_man`, then `b(true)`, `d(true)` and `e(true)`, then `bitmapConfig(RGB_565)`, and finally `a(new com.e.a.b.c.c_2(0))`. The same letters are reused for different meanings, and only the argument type tells them apart. That is hard to read and easy to get wrong. The sibling fragments and the commenting detail activity are moving to the `com.nostra13.universalimageloader.core` names, so this screen should follow them rather than keep its own style.

I will switch the imports. I will map the int calls, in order, to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I will map the boolean calls to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `RoundedBitmapDisplayer(0)`. I am keeping the order and values so behaviour stays the same. I won't redesign the options, for example by sharing one options object across screens, because that is a separate change. A radius of 0 means no visible rounding, and I keep it as is. Any `imageLoader` field or display calls in this file probably also need the public names, such as `getInstance` and `displayImage`, and I still need to check them. A quick check should confirm that the built options report the `head_man` placeholders, that both caches are enabled, and that the config is RGB_565.